Every tint provider builds ListItem.Tint through the synthetic default-argument constructor, passing a placeholder 0L, the mask 2 and a trailing null just to get a default second color. This is noisy and fragile. Callers should be able to build a Tint from a single color.

Right now this provider reads the invertible on-surface primary XHigh text color from FdsTheme's text colors. It builds the tint as new ListItem.Tint(color, 0L, 2, null). The 0L, 2 and null are default-parameter plumbing: bit 2 tells the constructor to substitute its own default for the second argument. The 0L is probably ignored. Many other providers repeat the same shape with text, icon or fill colors and the critical or caution variants. Each one leaks the bitmask detail into call sites, and if Tint's parameter list ever changes, every one of them breaks silently or mis-masks.

I'll route all of them through a one-argument ListItem.Tint.create factory that applies the default itself. It must produce the same Tint the masked constructor produced, and the same secondary default, so rendering doesn't change. The trace start and end calls stay as they are. I still need to confirm that every remaining caller of the masked constructor is converted. A test should assert that create(c) equals the old default-constructed Tint for a given color.